The export dialogs take a custom host activity type and pull LazyValue, MathUtils, StringUtils and SizeCalc from scattered, inconsistent packages. I want the resolution dialog to accept any AppCompatActivity and to use the same shared helper packages as the other dialogs. Then callers are not tied to one activity subclass and imports stay consistent.

Right now ResolutionDialog's constructor demands a HostActivity. It imports LazyValue from app.lazy, MathUtils from app.math, StringUtils from app.text and SizeCalc from app.util. The sibling dialogs (FileNameDialog, GifExportDialog, ExportDialog) are moving to AppCompatActivity and to lang.LazyValue, utils.MathUtils, text.StringUtils and format.SizeCalc. ViewUtils.findHostActivity is being used as an AppCompatActivity at its call sites. If this dialog is left on the old types, it is the odd one out and probably won't compile against the consolidated helpers. So I'll widen the constructor parameter to AppCompatActivity and repoint the four helper imports.

Widening the parameter only loosens what callers may pass. Anything that was a HostActivity should still work, provided HostActivity extends AppCompatActivity, which I still need to confirm. The body hands the activity to the superclass, so it still needs a look for any HostActivity-only members it calls. Otherwise a cast would be needed. I'd rather avoid that than keep the narrow type. I also need to check that the relocated helpers expose the same methods. A test should open the dialog from a plain AppCompatActivity and check that the size and name logic behaves as before.